The shared UI helpers for text, dialogs and buttons have single-letter method names. Text's text composable is called `b`. On MaterialComposables, the alert dialog is `a`, the filled button is `g`, the text button is `o`, the icon button is `i` and the horizontal divider is `h`. Call sites in the settings screens, the update screen and the install or crash notices cannot be read without opening the helper to see what `a` or `g` draws. I want these helpers to go by descriptive names that say what they render, with every caller updated. Behaviour and appearance must stay exactly the same. This is a readability and maintenance cleanup.

In this settings UI file, every label goes through Text.b. That covers the section title styled with ThemeType.typography.h, the preference title and its optional summary, and the radio row title with typography.k. The confirmation dialog goes through MaterialComposables.a. The argument lists are long positional runs of zeros and nulls plus a composer, a changed mask and a default mask. The method name is the only cue for what the call emits, and `b` and `a` carry no meaning. The other callers use the same letters for a button (`g`), a text button (`o`), an icon button (`i`) and a divider (`h`). Reading any of them means jumping to the definition each time.

The fix is a pure rename. Text.b becomes Text.Text, matching the conventional name for a text composable. MaterialComposables.a becomes AlertDialog, g becomes Button, o becomes TextButton, i becomes IconButton and h becomes HorizontalDivider. I could add named wrappers and leave the old methods in place. That would leave two entry points with the same signature and invite drift, so I'd rather rename the definitions and every call site together. Nothing else at these call sites needs to change. The positional arguments, the changed masks (dirty & 0xe | 0x30, dirty >> 3 & 0xe, dirty >> 6 & 0xe, dirty & 0xe) and the default masks 131068, 262142, 131066, 131070 and 16260 all stay exactly as they are. A rename must not reshuffle parameters, or the bit layout the comments describe would silently break.

The tricky part is overloads and name clashes. Renaming `b` to `Text` inside a class also called Text gives a method with the class's name. That is legal Java but looks odd, and I need to check that Text has no other method named `b` with a different arity that callers still rely on. The same check applies to each MaterialComposables letter: a letter name might be shared by an unrelated overload that should keep its old name. Some callers are Java and use the fully qualified `ui.draw.MaterialComposables` or `ui.draw.Text` forms, so those spellings need updating too. Calls passed inside lambdas to ComposableLambdaKt.c are easy to miss. The RadioButton.a call in this file probably belongs in the same cleanup later, but it isn't part of this rename. I leave it and its comment alone.

Outside this file, the install and crash notice helpers, the backup and developer-mode dialogs, and the update content and banner all call these helpers. They must move in lockstep, or the build fails. The compiler will catch every missed site, and that is the main safety net for this change.

Tests should pin down that nothing visible changes. The settings screen should still render the section title, the preference title, and the summary only when it is non-null and non-empty. The confirm dialog should still show its icon, title and text, and the radio row should still honour enabled. A compile of all modules plus existing screenshot or UI tests on these screens should be enough to show the rename is behaviour-neutral.